MyUpgradeActivity calls its libraries through unclear one-letter names, such as request().a() and a.a(e), with an import to match. These are hard to read and probably do not resolve against the libraries' public API. The screen should use the real, readable calls so it builds and can be maintained.

Right now MyUpgradeActivity imports com.google.a.a.a.a.a.a and passes each caught JSONException and IOException to a.a(e). It also logs the fee-list request through request.request().a().toString(). None of these names say what they do. The logging line is meant to print the request URL, and OkHttp exposes that as url(). The exception handlers are meant to print the stack trace, which ThrowableExtension.printStackTrace does. The other activities and BaseActivity use the same short forms for EventBus, Gson, ButterKnife and OkHttp, so I am switching the whole project to the named APIs together, not patching this one screen.

In this file that means swapping the import for ThrowableExtension, calling printStackTrace in both catch blocks, and logging url(). getFeeList and the rest of the callback stay the same. The other files should still get a check that their service method names, such as insertBind and announceList, match the ApiService interface. A build that compiles, plus the fee-list request logging its URL, is the main thing to confirm.